The message list screen, like several other list screens, drives its pull-to-refresh layout through calls such as q(), F(...), h(...), d(...), a() and f(), and types its refresh callbacks with a class called j_2 from package m6. Nobody can tell what these do without looking them up. That makes the screen hard to read, review and maintain. The behaviour must stay exactly as it is: an initial auto-refresh, refresh and load-more listeners, load-more turned on or off from hasMore, and both indicators finished when loading ends. The screen should call the SmartRefreshLayout API by its documented names.

Today MessageListActivity sets up binding.ptrLayout with opaque names. In initView it calls q() to start loading. In afterInit it chains F(...) and h(...) to register onRefresh and onLoadMore, both of which take an m6.j_2. After data arrives it calls d(hasMore). finishLoading calls a().f(). The top bar uses j(R.string.all_have_been_read, R.color.black) for the mark-all-read text, which only appears when msgType is not 1. Because the same layout is used the same way in StockCommonFragment, ShareBenefitManagerActivity, MergeStockCountActivity and MergeDeliveryTaskDetailActivity, I'm mapping the names consistently across all of them: q is autoRefresh, F is setOnRefreshListener, h is setOnLoadMoreListener, d is setEnableLoadMore, a is finishRefresh, f is finishLoadMore, and j_2 is com.scwang.smartrefresh.layout.api.RefreshLayout.

I want a straight rename rather than a wrapper helper around the refresh layout. The callers already chain the setters, and the library's real API reads clearly on its own. The one place I have to be careful is chain order. Here finishLoading becomes finishRefresh().finishLoadMore(). StockCommonFragment's f().a() becomes finishLoadMore().finishRefresh(). I keep each file's existing order and don't normalise them. For the top bar, j(...) becomes setRightTextRes(...), which keeps the string and color resources. I still need to confirm that the top bar view actually exposes that method. I also need to confirm that the listener interfaces in the library version we use accept a lambda taking RefreshLayout, so the method references compile.

Nothing in the logic changes, including the msgType != 1 branch, the empty-view toggle and the presenter calls. So the point of checking is equivalence, not new behaviour. A test or manual pass should confirm several things. The screen auto-refreshes on open, and pulling down calls loadMessages(true) while scrolling to the end calls loadMessages(false). Load-more is disabled once hasMore is false. Both the refresh and load-more spinners stop after showing data. Type 1 shows no mark-all-read text or divider.